Reading a video's cover frame is written out separately in the video grid adapters and on the certification upload screen. Each copy builds a MediaMetadataRetriever, sets an empty header map, reads a frame and releases the retriever. These copies can drift apart. One shared way to read the frame is wanted, with the same behaviour everywhere, including releasing the retriever and letting failures through.

In VerifyUploadActivity's background runnable, I build a MediaMetadataRetriever and an empty header map. Then I call setDataSource with the video URL and take getFrameAtTime. A RuntimeException is caught, printed and makes the runnable return early, so the placeholder stays. A finally block releases the retriever and prints any IOException from release. The adapters (CommentRecordAdapter, DataVideoAdapter, StarAdapter) carry the same block almost word for word. So I move it into one static helper in the util package. The helper releases in finally and lets read failures propagate, which leaves each caller's existing catch in charge of what happens on failure.

Here the catch of RuntimeException around the call stays as it is. The comment no longer needs to mention release, because the helper handles that. The now-unused imports in this file probably need a look. getFrameAtTime may still return null, and the UI update doesn't change. A test should check that the retriever is released on both success and a failing URL, and that a failure still reaches this catch and leaves the placeholder in place.